When a carrier adds a truck, the licence registration date is chosen from a date picker, and dates after today are meant to be refused. Choosing today's date should be accepted, because a truck can be registered the same day it is added. The current truck-adding test never checks this. It types a fixed date ("2018-05-01") straight into the field, so it skips the picker and its later-date check entirely. The test should go through the picker the way a user does, pick today, and confirm that today's date is saved in the submitted truck as a yyyy-MM-dd string.

Right now the test fills every field with the `type` helper, including `license_register_date`, and then expects `getRegisteDate()` to be "2018-05-01". That proves the typed text reaches the bean. It says nothing about the path a user takes: tapping the field opens a dialog with three `EasyPickerView` wheels and a commit button, and the date chosen there is compared against today. A same-day pick is the boundary where such a comparison most easily goes wrong, for example if it compares full timestamps instead of calendar days. So the activity's comparison probably needs a look to make sure today counts as not later.

I'll drive the real dialog. I click the inner edit of the `RzEditView` through `getmEdit()`, take the window of `ShadowDialog.getLatestDialog()`, and move the year, month and day wheels. Then I click `tv_commit`. Typing a different literal date instead would keep bypassing the check, so it doesn't help. The month wheel is moved to `Calendar.MONTH`, which is zero-based, so it lines up with a zero-based index. The day wheel gets `DAY_OF_MONTH - 1`. The year wheel is moved to index 30. That rests on an assumption that the current year sits at that position, probably because the list starts thirty years back. I have to confirm this in how the picker builds its year list, or the test silently picks the wrong year.

The expected value becomes `String.format("%tF", today)`, which is yyyy-MM-dd and matches the format the bean should carry. I take `today` once, before opening the picker, and reuse it for the month and day wheel positions and the assertion. Only a run that crosses midnight could make them disagree. The other fields and the later assertions on truck number and type stay as they are. I also need new imports for `Window`, `EasyPickerView` and `Calendar`.